NBT list reads across the mod pass bare numbers as the element type, such as 8 for strings, 9 for lists and 10 for compounds. Readers have to remember or look up what each number means. I want these calls to state the tag type by name so the intent is readable and mistakes are easier to spot. Behaviour must not change.

In the world map screen, the dimension list is read with ArmyClientState.map.getList("Dimensions", 8). The 8 is the NBT string type id, but nothing at the call says so. Elsewhere the same magic numbers appear, sometimes with trailing comments like "8 = StringTag" or "9 = ListTag type" that exist only to explain them. Minecraft's Tag interface already names these ids: TAG_STRING, TAG_LIST and TAG_COMPOUND. So I am replacing each literal with the matching Tag constant and importing net.minecraft.nbt.Tag where the file lacks it. I considered local constants or a helper, but they would only duplicate what the game already provides.

The constant values equal the old literals, so reads return the same lists. A mismatched type still yields an empty list, as before. No new test is needed beyond confirming compilation and that dimensions still populate. I also need to check the remaining files for leftover numeric ids and for comments that now restate the obvious.